Library tiles have no lightweight way to pin or unpin a game. The only route is the long-press dialog, which is heavier than needed and cannot be opened as a plain context menu. Tiles also have no single entry point that both selects a game and starts it. Tiles should offer a popup menu whose pin item reads unpin or pin depending on the game's current state, and that toggles it exactly as the dialog does. Tapping a tile should select the game and launch it. The view must also keep building against the renamed members of the catalog, game entry, carousel and helper classes.

Right now this view handles pinning in only one place, `showGameMenu`. It builds a `DialogBuilder` list whose first entry reads `metro_unpin` or `metro_pin_to_start` depending on whether the game's key is in `pins`. The entry's action goes through `DialogClickListener4(19, this, game)`. Nothing else in the view lets a tile show that choice as a context menu. There is also no method that a tile's tap handler can call to both select and start a game.

I'll add two public methods. The first selects the game through the existing `select` and then hands it to `settingsManager.launchGame`. Because `select` runs first, `selectedGame` and the title text are already current when the launch starts. The second builds a `PopupMenu` anchored to this view with one item, `R.id.profile_pin_context_pin`. Its label follows the same rule as the dialog's first entry. I pass a `show` flag so a caller can either pop the menu up or just get the `Menu` back. The second case helps callers that only need the items, and it should make the menu easy to check in a test.

For the click action I could write a new pin toggle, but that would duplicate what the dialog already does and the two could drift apart. Instead I call `DialogClickListener4(19, this, game).onClick(null, 0)`. Index 0 is the pin entry in the dialog, so both paths share one implementation. I still need to confirm that case 19 never touches the dialog argument at index 0, because I pass null for it. The label is read once, when the menu is built. A menu kept around after a toggle would therefore show stale text, so callers should build it fresh each time.

Most of the remaining work follows renames in related classes. On the catalog, `state` becomes `shared`, the in-flight flag `loading` becomes `dirty`, `retryAfter` becomes `lastModified`, and `snapshot` becomes `state`. `handler` becomes `mainHandler`, `callback` becomes `client`, and `executor` becomes `EXECUTOR`. `GameEntry` now exposes `name` and `displayId()` instead of `title` and `key()`. The carousel uses `openMenu`, `closeMenu` and `isMenuOpen`. Several helper classes are renamed too: the extractors, matcher, mapper, click, long-click and selection listeners, the side nav, cover flow, grid, adapter, and the title index utility. `ProfileSlotView` exposes `slot` rather than `game`, and the status row exposes `detailView`. These are call-site renames only. The attach logic must keep its meaning: the dirty flag is checked and set under the same lock, and refresh is skipped while the data is under 86400000 ms old or the retry time is still in the future. The comments there still mention `loading`, which I may tidy.

One edge case: pins, selections and play counts are all keyed by `displayId()`. The saved selection key, the pinned filter and the count lookup must all use that one accessor, or existing pins and the remembered selection would stop matching. I'll switch every use together. Whether old stored keys still match depends on whether `displayId()` returns the same string `key()` did. That probably holds, but it needs a look.

Tests should pin down several things. The popup's single item reads unpin for a pinned game and pin otherwise. Choosing it flips membership in `pins` exactly as the dialog's first entry does. With `show` false, no popup appears but the menu is still returned. The launch method leaves `selectedGame` equal to the launched game before `launchGame` runs. A quick check of the catalog attach path should confirm that a second attach while `dirty` is set does not queue another fetch.